On the retrieve-password screen, the SMS code button can be tapped again while the 60-second countdown is running. Each tap sends another code request and starts another countdown, so the label ticks too fast. The countdown also keeps posting updates after the screen closes. The button should do nothing while a countdown is active, and timers should stop when the activity is destroyed.

Right now `smsB.singleClick` always calls `mPresenter!!.smsCode`. On success it sets the label to "已发送(60s)", and `timer()` is probably started from that path. `timer()` creates a fresh local `Handler` on every call and posts a runnable that decrements `time` and re-posts itself every 1000 ms until it finishes, then restores "获取验证码". Nothing records that a countdown exists. A second tap therefore requests another SMS and stacks a second runnable on top of the first, and nothing ever removes callbacks when the activity goes away.

I'll keep the handler in a nullable field, `countdownHandler`. It is set when `timer()` starts and cleared when the countdown resets the label. The click handler returns early while the field is non-null. That is simpler than disabling the button, because I don't know how `singleClick` interacts with enabled state. One edge remains: the field is only set once `timer()` runs, so a second tap before the SMS response arrives still goes through. An `onDestroy` override removes all callbacks and messages, clears the field, and then calls super. A test should check that a tap during the countdown makes no second `smsCode` call, that the button works again after the countdown ends, and that no runnable fires after destroy.